When the download panel's page changes, the list should jump back to its start. Today the scroll-back logic exists only as a bare suspend function, so nothing can launch it as an effect. I want it runnable as the page-change effect, matching the other store effects.

Right now RetryDelay(holder) is only a suspend function. It scrolls the holder back by the negative of holder.a.g(), so a value of 340 gives a scroll of -340, through StoreUtils.scrollBy. DownloadPanel needs an effect object it can start when the page changes. The effect interface E1.e_2 exposes j(scope, continuation), so the function needs a wrapper. Several other effects in this package (RefreshStarter, NetworkPollStarter, LoadStoreSuspend) each wrap their suspend function the same way. They call suspend { … }.startCoroutineUninterceptedOrReturn with the continuation cast to Continuation<Unit>. I'll follow that pattern and not hand-write a state machine.

The wrapper keeps the holder and takes a completion parameter that it doesn't use, the same as its siblings. The new code needs the Continuation and intrinsics imports. The scroll logic itself stays as it is. A test should check that starting the effect when holder.a.g() is 340 scrolls by exactly -340. It should also check that j returns the suspension marker or the completion value from the coroutine start.